The virtual chain button base class no longer builds against the reworked hardware model. The cabinet it wraps now exposes the abstract cabinet model type, the tilt model's error-code accessor has a new name, and the look-and-feel theme class has moved to another package. The class has to follow these moves so the equipment view compiles and keeps working. The chain button subclasses also need shared behaviour for collapsible chains. A pressed button should get no extra painting, and a collapsed button's icon should sit at the top-left corner. They also need a scaled way to shift paint positions left.

Today `getCabinetModel()` returns `CabinetModel` by returning `myCabinet.getHwModel()` directly. `ModuleCabinet.getHwModel()` now returns `AbstractCabinetModel`, and `UnitModel.getCabinetModel()` has been widened the same way, so that return no longer type-checks. I widen the return type to `AbstractCabinetModel` rather than casting down to `CabinetModel`. A cast would fail at runtime for any cabinet that is not the concrete class. Callers that rely on `CabinetModel`-only methods will probably need adjusting, and that still needs a look across the project. I keep the `CabinetModel` import because other parts of the file may still use it.

`hasTiltErrorCode` calls `unit.getTiltErrorCode()`, and the tilt model now names that accessor `getErrorCode()`. The logic around it stays as it is. It null-checks the unit, hands the string to `ModuleTiltProperties.getErrorHeaders`, and reports true when any header comes back. The theme import moves from `com.jalsalor.laf.NetTheme` to `com.nokia.laf.NetTheme`. `NetLookAndFeel` and `NetUtils` stay in the jalsalor package.

For the collapse behaviour, I put one protected inner UI class in the base class so each subclass does not write its own. It extends `NetToggleButtonUI`, since that is the toggle UI of the look-and-feel already in use. `paintButtonPressed` becomes a no-op because the subclasses paint their own background in `update()`, and the default pressed fill would draw over it. `paintIcon` moves the icon rectangle to x 0, y 2 when the button is not selected, which is the collapsed state, and then defers to the superclass. When the button is selected, the layout-computed rectangle is left alone. The class is an inner class and not a static one, which leaves room to reach button state later.

I add a small `moveLeft(x, amount)` helper that subtracts `ScaleUtils.scale(amount)`. Chain offsets then scale like the other paint offsets, and callers do not mix raw and scaled pixels. Imports for `AbstractButton` and `NetToggleButtonUI` come with these additions. A test should pin down three things. `moveLeft` subtracts the scaled amount and not the raw one. The UI's `paintIcon` rewrites the rectangle only for an unselected button. `hasTiltErrorCode` still returns false for a null unit and true when the headers list is non-empty.